The entry-picking code in the onthisday class uses names that mislead readers. The array of page revisions is called `contacts`, the shuffled list of candidate entries is called `fileList`, and the chosen result is called `pickedxxx`. None of these describe the data they hold, which makes the method hard to follow and easy to misread. Rename them to reflect what they contain, without changing behaviour.

The method takes the "revisions" array from the page object and reads the wikitext of the first revision through its "*" field. It then builds `splitArray`, copies it into an ArrayList, drops the null slots so that only kept entries remain, and shuffles the list with a seed from System.nanoTime(). Finally it picks an index with rand.nextInt(evalue - svalue) + svalue and returns that element. The variables still carry names like `contacts`, `fileList` and `pickedxxx`, which say nothing about revisions, candidate entries or the chosen entry. I'll rename them to `revisions`, `entries` and `pickedEntry`. All three are local to this method, so nothing outside it needs to change.

This is purely a rename. I'm deliberately leaving the logic alone, including the double randomness of shuffling and then picking a random index, and the existing comment that nextInt throws when no entry is kept. The comment already describes that behaviour, and it is unaffected. All that matters is that every use is updated consistently: the getJSONObject(0) call, the removeAll and shuffle calls, size(), get(), and the return statement. Existing tests, if any, should pass unchanged. A useful check is one that picks from a page with several kept entries and asserts that the result is one of them.